The account auth screen's composables have misleading names. The registration form is called `LoginPanelItem`, the password reset form is called `LoginPanelContent`, and the login heading is `loginPanelContent`. That last one differs from the reset form's name only by the case of its first letter. Anyone reading `AccountAuthPanel` can easily mistake one form for another. Each should be named for what it actually shows, with no change in behaviour.

In `AccountAuthPanel`, the "register" branch builds a `LoginPanelItem` and the "reset" branch calls `LoginPanelContent` inside a white surface. The heading composable is `loginPanelContent`. Its doc comment already calls it the login panel's heading, and it draws "登录账户" plus the optional registration message. So the names describe where these pieces live (the login panel), not what they are. Two of them differ only in the case of one letter. The lowercase name also breaks the usual Compose habit of PascalCase for a composable that emits UI.

I'll rename to `RegisterFormItem`, `ResetPasswordContent` and `LoginPanelHeading`. The register item and the reset form each move to a file named after them, and the register item's KDoc is updated to say "registration form". I'm keeping signatures and argument order exactly as they are. A broader restructure, such as merging the similar parameter lists, would mix a behavioural risk into what should be a pure rename. The call site in `LoginPanelItemContent` has to switch to `LoginPanelHeading`. I still need to search the rest of the project for other references, previews or tests that use the old names, so nothing is left dangling. No logic changes, so a test only needs to confirm that the register, reset and login modes still render the same forms as before.